The work-day detail screen no longer lines up with its authentication base activity: it still registers its permission callback in a list the base class now calls by a different name. It also offers no plainly named handle to its view model, which other code and tests need.

In onCreate the activity adds a PermissionCallback(this, 0) to an inherited list called callbacks. The base AuthGateActivity is probably being changed so that this list is called permissionCallbacks, making clear which kind of callback it holds. I still need to check every other subclass that touches the old name. The fix here is just to register into permissionCallbacks. This registration happens on every onCreate, recreation included, so a test should confirm that after onCreate, and after a recreation, the callback sits in permissionCallbacks.

The view model lives in viewModel$delegate, a name that is awkward to refer to from outside. I don't want to rename that field, because the rest of the class, such as the employee.setValue call, reads it directly. Instead I'll add a public viewModel field that points to the same ViewModelLazy. Both names then share one lazy, so only one PresenceRealTimeViewModel is ever created. A test should check that viewModel.getValue() and viewModel$delegate.getValue() return the same instance.